The app's shared preferences and the stream-reading helper live in a class called b_2 inside the android.support.v4.media.session package. That name and location say nothing about what the class does. It also sits in a library namespace it doesn't belong to. Callers such as ApiClient and the Robolectric tests depend on it directly. The preferences holder should live in the app's own UI package under a clear name, with unchanged behaviour.

ApiClient uses b_2 in four places. The update check reads the response body through b_2.D(in) before parsing it as JSON. refreshScreen skips the unknown-sources dialog when b_2.b reports "unknown_sources_prompted". The picture-in-picture check reads the device mode from b_2.p() and then falls back to the "live_pip_mobile_enabled" boolean. All of this works. The only problem is that the class's name and package hide its purpose and put app code into a support-library package. The fix is a move-and-rename to app.ui.AppPrefs. I am keeping the member names b, D and p so the move stays mechanical and nothing about behaviour can change. Renaming the members too would mean touching every call site in every file, and that can be a separate step.

Every reference has to follow, including the UpdateTest, SettingsTest and LivePlayerActivityTest imports. I still need to search for any other users of b_2 before deleting the old class. No new tests are needed. The existing ones already cover the behaviour that matters: the unknown-sources prompt flag, the stored fit and format preferences, and the mobile PiP toggle. They should pass unchanged against AppPrefs.b.